The add-user screen no longer lines up with the code around it. It still expects the old OTP sheet contract, the old list-listener method names and an old role-row layout. It reads the default country code from contact details instead of the outlet's add-staff page. It also relies on several unclear helper calls whose meaning nobody can tell from the call site.

The screen should work against the current view model, OTP sheet, role row and country list. Inviting by phone or email, the OTP step, role selection and country choice should all keep working, and the code should read plainly.

Today `AddUserFragment` exposes its view model to the OTP sheet through an `otpViewModel` property. It keeps `binding`, `viewModel` and `countryCode` private and stores a `UserRoleBinding` for role rows. In `isRoleSelected` it casts that row's `warningText` to `SushiRadioButton`. In `onViewCreated` it looks up views with `kotlin.jvm.internal.k_2.B` and checks the three permission lists with `com.zomato.commons.helpers.c_2.b`. It validates phone and email with `io.perfmark.c_2.J` and `I`, and reports success through `parentFragmentManager.n0`. What these helpers do is unclear from their names, and I don't want to keep guessing at them. The default country code comes from `viewModel?.contactDetails?.info?.zfbItem?.countryCode`.

The view model has moved on. `AddUserViewModel` now holds `addUserData` from the add-staff page and overrides `getOtpHint()` instead of exposing `otpHint`. `stateLiveData`, `messageEvent` and `resultEvent` are plain MutableLiveData, and analytics reads the outlet through `AppPreferences.getResId()`. The OTP listener now asks for `provideViewModel()`. The list listener uses `onItemClick`/`onItemAction`. Role rows are `view_select_user_role`, bound by `ViewSelectUserRoleBinding`, whose radio is `roleRadio`. So the fragment has to follow all of these changes, and I also want the unclear helpers replaced with named ones.

For view lookup I'll use `ViewBindings.findChildViewById`, typed to the view class. I'll keep the `?: missingView(id)` fallback, so a missing view still fails with its resource name. Permission checks become `isNullOrEmpty()`, and validation goes through `isValidPhoneNumber`/`isValidEmail`. The success path becomes `ViewUtils2.showSnackbar(this, message, true)` plus `setFragmentResult("AddUserFragment", bundleOf())`, which drops the hand-built Handler and the tick icon lookup. For the invite dialog I'll call `dialogData.showDialog(...)` with only the context, the router and `InviteDialogCallback`, instead of the long list of nulls. Text watching moves to `textChanges`, and the country-arrow field is `trailingIcon`. I could keep a private API and pass callbacks into the click and result helpers. But `RoleSelectionClickListener`, `AddUserMethodClickListener` and `InviteResultHandler` already take the fragment and read its `binding`, `viewModel` and `countryCode`, and call `sendInvite`/`updateSubmitButton`. So I'll make those members `internal`.

Some edge cases need care. `getOtpHint()` can return null, so I'll pass `.orEmpty()` into `AppUtils.generateHash`. The country code still falls back to "91" when the view model or its page is missing, and it now reads `addUserData?.data?.phoneConfig?.countryCode`. The order of arguments to the `AccountFormBinding` constructor matters: `tvSelectUserRole` comes before `tvIsdCode`. If I pass them the other way round, the ISD label and the role title get swapped without any error. `isRoleSelected` keeps its current behaviour: a checked row with a non-`ContactRoleItem` tag still counts as selected.

Other pieces also need attention. `stateLiveData` now goes through `ObserverDispatcher(this, 2)` instead of `SwitchingObserver`. I still need to check that the dispatcher handles that index the same way. Analytics switches to `getResId()`. The stored row binding is renamed `roleBinding` and cleared in `onDestroyView`. Imports for `Handler`, `Looper`, `SwitchingObserver`, `ResourceUtils2`, `setOnTextChanged`, `showSnackbar` and `SushiRadioButton` are no longer needed.

A test should cover these behaviours:
- The button is enabled only for a 10-digit mobile under "91" with a role picked.
- Other codes go through `isValidPhoneNumber`, and email goes through `isValidEmail`.
- An OTP-required role opens the sheet and stores `constructHash`.
- A typed OTP sends the invite with that hash.
- Success posts the "AddUserFragment" fragment result.
- Picking a country updates `countryCode`.
- The permissions link hides only when all three lists are empty.